When uploading a work, any failure leaves the user stuck. This covers the cover image failing, an extra picture failing, or the final submit failing. The loading popup stays open, or it closes and the whole screen exits. The user has no way to retry. The upload also empties the picture list as it runs, so a second attempt sees no pictures. Deleting a picture from the preview can also remove the wrong entry from the selection. On failure I want the popup to close and the screen to stay open with the pictures intact. I also want a short message saying what failed, so the user can press the button again.

The upload flow runs in a fixed order. The cover upload's callback calls startWorkUpload on success. startWorkUpload sets picTotal from photoAdapter.imageItems and then calls uploadSelectedPictures. Each call of uploadSelectedPictures takes its path with imageItems.remove(0), so the adapter list shrinks as the upload goes on. Its success callback either calls submitWork when uploadedCount equals picTotal or recurses. When the cover or picture response is unsuccessful or empty, the callback falls through and does nothing, so the loading popup stays up forever. When submitWork fails, it only re-enables okButton and the popup remains. The OnDismissListener on loadingPopup finishes the activity on any dismissal, so closing the popup by hand also kills the screen.

Retry is the goal, and three things prevent it. The failure paths don't close anything. Dismissing the popup finishes the activity. And the list has already been consumed. I'll add one cancelUpload(message) helper. It clears the popup's dismiss listener, dismisses the popup, re-enables okButton and shows a toast. Clearing the listener first is what stops the dismissal from finishing the activity. The helper guards against loadingPopup or okButton being null, since callbacks may arrive after teardown. submitWork's callback gets the same null guard before it touches either one.

In the cover and picture callbacks, the success branch is nested inside checks on the response. The easiest way to catch every non-success path is to return right after the success work and call cancelUpload at the end of the callback. That avoids mirroring each nested condition with its own else. Each call site gets its own message: "封面上传失败", "图片上传失败" and "作品上传失败" for submit.

To keep the list intact, uploadSelectedPictures should read imageItems.get(uploadedCount) rather than removing item 0. The order stays the same because the index walks forward. That only works if uploadedCount starts at zero for every attempt. So startWorkUpload resets uploadedCount to 0 and allImageUrls to "" before it computes picTotal. Without the reset of allImageUrls, a retry would append URLs to the previous attempt's string. uploadedCount also decides whether a URL is the first in the string, so both resets matter. I'll update the comments on picTotal, uploadSelectedPictures and the dismiss listener, which currently describe list consumption and a popup that stays open.

The delete dialog currently removes from photoAdapter.imageItems and selectedPictures at the same position. That assumes the two lists line up, and nothing seems to guarantee it. Instead I'll take the ImageItem returned by the adapter removal and remove its path from selectedPictures. This assumes selectedPictures holds path strings, which fits how its remove is called. If it is a List of String, remove(Object) picks the right overload.

A test should show that a failed cover, picture or submit response leaves the activity running, with the popup dismissed, the button enabled and a toast shown. After a failed picture, a retry should upload every picture starting from the first, and allImageUrls should hold no leftovers. A successful run should still set RESULT_OK and navigate as it does now. Deleting a picture whose list position differs from its place in selectedPictures should remove the matching path.